When a user types only spaces (or other whitespace) into a hashtag field and presses Done, the app treats it as real input. It may add a blank hashtag chip, or count it toward the three-hashtag limit. Whitespace-only input should be treated the same as empty input: Done is consumed and no chip is added. This applies in both editor screens that handle hashtags.

In EditorActionListener, both IME_ACTION_DONE branches check whether the field text is empty before going further. One reads target.binding.input and the other reads the ScrollVideoActivity's binding.hashtags. Both call plain isEmpty() on toString(), so a string of spaces passes. The code then goes on to the "at most three" check and chip creation, so a blank hashtag can get through. The fix is to trim before the emptiness check in both places. The first branch trims with the predicate `it <= ' '`, which drops control characters too. The second uses Kotlin's trim(), which drops Unicode whitespace. Either one rejects a run of spaces, tabs or newlines.

I only change the guard. Whatever value is later used to build the chip stays as it is. Whether that value should also be trimmed, so " tag " doesn't keep its padding, still needs a look. A test should check that input made only of spaces or tabs plus Done adds no chip and shows no limit toast. It should also check that padded real text is still accepted in both screens.